The warranty add screen, and several other activities in the app, are full of magic numbers and redundant casts. EXIF orientation values are compared against bare 6, 3, 8, 1 and 0. The API-level check for blurring uses a raw 17. There are pointless (View) casts on findViewById, and (String) casts on lookups from Utility.getReminderArray(). This makes the code harder to read and review, and it triggers lint and IDE warnings. The code should state intent through the platform's named constants and drop needless casts, with no change in runtime behaviour.

Right now the add screen reads EXIF orientation in several places: the two image-load paths, the gallery-pick path via fileNm, and the camera result path via image.getFilePathOriginal(). Each one calls getAttributeInt with a default of 1. It then builds a rotation Matrix by comparing the value to 6, 3 and 8 for 90, 180 and 270 degrees. The camera path also resizes the photo to 180 by 360 whenever orientation != 0. The delete flow blurs on SDK_INT > 17 and otherwise dims fullView. The reminder value sent to the web service and stored on clsWarranty/clsWar is read through a (String) cast. The category and alpha views are assigned through a (View) cast.

None of this is wrong. It just hides meaning. The literals 6, 3 and 8 are exactly ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and 1 is ORIENTATION_NORMAL. The 0 in the resize guard is ORIENTATION_UNDEFINED, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the constants keeps every comparison bit-for-bit identical. The strict greater-than in the SDK check stays a strict greater-than, so API 18 and up still take the Utility.blur path. I could pull the rotation logic into a shared helper, since the same if/else chain repeats across this file and others. That is a bigger refactor that touches control flow, though, and I want this pass to be purely mechanical and easy to verify by eye. The helper can come later.

The casts need a little care. findViewById already returns View, so the (View) casts on categoryLayout and alphaView are pure noise. The (String) casts on Utility.getReminderArray().get(...) are only removable if that map is typed to produce String. Dropping the cast with a raw map would break compilation where setWReminder and AddParam expect a String. I will confirm the map's declared type while I'm in there; probably it needs to be a generic String-to-String map.

Edge cases: a file without an orientation tag still falls back to ORIENTATION_NORMAL, so it gets an identity matrix and, in the camera path, is still resized. Only an explicit 0 skips the resize. That quirk is preserved, not fixed. The nearby comment already notes that this guard almost always passes. Orientations like flips (2, 4, 5, 7) still fall through to identity, as before.

The same literals and casts appear in the licence detail, licence add, warranty detail and AMC activities. I'll apply the identical substitutions there: the orientation constants, the JELLY_BEAN_MR1 check, the ORIENTATION_UNDEFINED resize guard in LicenseAddActivity, the (View) and (String) casts. That keeps the codebase consistent rather than half-converted. Other places using these numbers probably exist too and need a look.

For testing there is nothing new to assert about behaviour. What matters is that nothing moves. A check should feed images tagged 1, 3, 6, 8 and 0, plus untagged ones, through the camera and gallery paths and confirm the resulting rotation and resize match the prior results. It should run the delete dialog on devices at API 17 and 18 and confirm that the blur-versus-dim split is unchanged. It should also confirm the reminder_time parameter and the stored reminder still carry the mapped value for each reminder label.